The vertical touch-delta reader, getYFromPinu, is a copy of the horizontal one and still uses X-flavoured names for everything it computes: the accumulated delta, the starting sample and the count of samples still waiting in the Y stack. Anyone reading or debugging the Y path has to keep translating "x" to "y" in their head, which invites mistakes when the two readers are compared or changed. Please make the local names in the Y reader describe the Y values they hold. Its behaviour, thresholds and results must stay exactly as they are.

getYFromPinu pulls vertical movement out of the Y touch stack. When yTouchi is below ytouchCounter, it takes deltaY at the current index as the starting point and advances yTouchi. It then advances it up to three more times if the number of samples still queued is above each of xTouchTurboLylitus, xTouchTurboLylitus2 and xTouchTurboLylitus3. Next it takes the difference between the new sample and the starting one. That difference becomes zero if either sample is zero, or if its absolute value is above xTouchMaxDeltaX. The result is stored in yTouchLastDeltaY, the stack is reset when it is used up, and the value is returned. All of that is right for Y, but the locals are named fdx, dx1 and xTouchiAboveNumberUp. Those names were carried over from getXFromPinu and suggest horizontal values.

The trouble is purely readability. The X and Y readers sit next to each other and look alike. A reader who sees fdx being written into yTouchLastDeltaY could easily think the wrong axis is being stored, or "fix" it the wrong way. Renaming the three locals to fdy, dy1 and yTouchiAboveNumberUp makes the code say what it does. None of these names escape the method, so the rename is fully local and no callers are affected.

I am deliberately not touching the shared fields it reads. The threshold fields xTouchTurboLylitus, xTouchTurboLylitus2, xTouchTurboLylitus3 and xTouchMaxDeltaX keep their X names, because the existing comment says the Y reader uses the same X turbo and max-delta limits. Adding Y-specific fields or renaming the shared ones would change the class's fields and possibly other code that sets them. That is more than a naming cleanup, and it would invite changes in tuning. The debug println texts are also left as they are. Changing what gets printed or which index it shows is a separate question from renaming locals, and this task promises no change in behaviour.

There are no real edge cases, because no expression changes except for the identifiers inside it. I still need to check that every use of the old names inside the method is renamed. That includes the zero-sample guard, the max-delta clamp, the value passed to yTouchLastDeltaY with its int cast, and the final return. A missed one would either fail to compile or, worse, pick up some same-named variable from an outer scope. I also need to check that the new names don't shadow or clash with any field of the same name in the class.

Because the logic is unchanged, a test should pin down that getYFromPinu returns the same values as before for a fixed set of deltaY samples and counters. That covers the case with no turbo, each turbo level, a zero sample, a delta above xTouchMaxDeltaX, and the reset when yTouchi reaches ytouchCounter. yTouchLastDeltaY and the final yTouchi and ytouchCounter should match too.